BorderModifierElement2 is declared as an element for BorderModifierNode, yet it passes a scroll axis, enabled and vertical flags and an interaction handle, which are the arguments of a scrolling node. Other elements also use the wrong types. Each element should declare, create and update the node it actually configures, and hold an interaction source, so that create/update/equality behave correctly.

Right now BorderModifierElement2 extends ModifierNodeElement<BorderModifierNode>. Both create() and update() call BorderModifierNode with three leading nulls, then tint, mode, source, enabled and vertical, and tint is typed InteractionHandle?. That argument list reads like a scrollable node's, not a border node's. So I am moving the element's type parameter, its create() and its update(node) onto ScrollableNode, and retyping tint to MutableInteractionSource?. The argument order and the three nulls stay the same, and so does the doc comment saying those nulls appear both in create and update. I still need to check that ScrollableNode's constructor and update accept exactly this order.

The same cleanup reaches other elements. BackgroundElement's color becomes a MutableInteractionSource. BlockNodeElement stops extending LambdaDispatcher and becomes a ModifierNodeElement, which needs a new ModifierNodeElement import in its own file. Tests should pin down create/update identity, update not invalidating when values are unchanged, and equality and hashCode.